Each navigation Args class exposes its serialized route type under a different companion property name (adapter, ADAPTER, jsonAdapter, adapter2, and others), which makes the nav graph inconsistent and error-prone. Some of these files also depend on imports whose meaning is unclear, such as t9.b_2. All Args types should expose their route type under one uniform name and build on the standard Moshi Kotlin support. A single widget should also be passable as a route argument.

GenericDialogArgs builds its BundleStringType once in the companion. It uses a Moshi builder that registers the vertical list support, SingleOrListJsonAdapterFactory, NavigationArgsAdapter and an unclear b_2() factory, followed by the UiAction polymorphic adapter. The property is called adapter, while sibling Args use ADAPTER, jsonAdapter, jsonAdapter2, JSON_ADAPTER4 and so on. I will rename it to navType to match the rest. I will replace b_2() with KotlinJsonAdapterFactory and point the registerVerticalList import at app.model. Moshi consults added factories in order, so I keep the reflective factory in the same slot: after NavigationArgsAdapter and before the UiAction adapter. That way no lookup changes which adapter wins. I am not keeping the old names as deprecated aliases, because two names for one thing is exactly what I want to get rid of.

Every nav graph reference to the old names has to move to navType. ProductArgs and ManualProductArgs need their StoreArgs super call reordered to (locationId, storeId, link, navArgs) so it matches the constructor. A test should round-trip a GenericDialogArgs carrying OnDeleteClick through navType and get an equal value back. It should also round-trip a widget through its new route type and confirm the same subclass comes back.